The bees model is hard to read because of vague names. The static table that maps each bee to the ring it orbits in is called BEES_INDICES, yet it holds ring numbers, not indices. Inside the animation loop, its value is kept in a local called `index`, which is easy to confuse with the loop's bee index `i`. The constructor's `ii` hides that it is the 1-based part number. Rename these so the code says what the values mean. Behaviour must stay exactly the same.

In BeesEntityModel there is a static int array whose comment describes it as ring assignments: 3 bees in ring 0, 5 in ring 1, and so on. It is still named BEES_INDICES. The animation loop reads it into a local named `index`. That local only decides the spin direction: `index % 2 == 0` adds `time` to field_3675, otherwise `-time`. A few lines later, the bob phase uses the loop variable `i`, which is the bee index. With both an `index` and an `i` in scope, a reader can easily think the ring value feeds the bob or that the two are the same thing. In the constructor, `ii = i + 1` builds the part names "bee_", "bee_left_wing_" and "bee_right_wing_". The existing comment has to explain that it is the 1-based part number, because the name says nothing.

I'll rename the array to BEE_RINGS, the loop local to `ring` and `ii` to `partNumber`. The related changes elsewhere are the same kind of cleanup: `z` to `y` in the vert helpers, `bl` to `landed`, and so on. I'm not restructuring anything. I could compute the ring from `i` in place of the lookup table, but that changes the code rather than clarifying it. The table and its comment about never being shorter than BEES_COUNT stay as they are. The constant is private, so no other file can refer to it. Still, I'll search the class for any remaining use of the old name.

Since only names change, behaviour should be identical. A test, or a manual check, should confirm that parts still resolve by the same names, so nothing throws on a missing child. It should also confirm that even rings spin one way and odd rings the other.